The server address list now lives in a shared list whose entries store their socket and HTTP addresses in generic fields. The connection diagnostics text still asks each entry for socket and HTTP host and port directly. The list also needs the configured server-info text as its fallback when nothing is saved, and the forecast chart needs the layout's spacing height. Both should come from the app configuration class.

Today the diagnostics builder gets the current server from AppContext. When blockSocket is neither 2 nor 3 it appends getSocketHost and getSocketPort, otherwise getHttpHost and getHttpPort. ItemInfo no longer has those accessors. AppContext's parser fills title, source, description, url and author from the comma-separated fields in that order, and its doc names them as title, socket address, socket port, http address, http port. So socket host maps to getSource, socket port to getDescription, http host to getUrl and http port to getAuthor. I keep the blockSocket branching and the "host:port" format exactly as they are, and only swap the accessors.

AppContext.init falls back to the configured server_info text when the "address" store is empty, so AppConfig needs a public static getter for serverInfo. ForecastChart2 offsets its info panel by a spacing height, which I take from layout.getHeight2() to match the other metric getters. Other code probably also needs static fields for a blink state and a version triple (3, 0, 1), so I add them beside debugEnabled. A test should check that init with no stored address list produces the same list as loading the server-info text directly, and that entries round-trip through save and init.